In the consumer wrapper code, some names make the receive paths hard to follow. A catch variable called `throwable1` sits next to the `throwable` it is copied into. The transaction-state check compares against a bare `0`. The code should read clearly and say what it means. Behaviour must not change at all.

Each receive path in ConsumerWrapperBase declares a `throwable` local. It catches into `throwable1`, copies that into `throwable`, and lets the finally block pass it to processAfterReceive. The two nearly identical names invite mistakes when someone edits the finally logic. I'll rename the catch variable to `caught` in all three receive variants. The assignment and the finally handling stay exactly as they are. Separately, the check that decides whether the session is outside a transaction compares the result of a call on `this.session.isFalseZeroSession` and `this.session.connection` with the literal `0`. I'll compare it with `ManagedConnectionImpl.NO_TRANSACTION` instead, so the intent is visible where it is used.

That constant has to exist and hold exactly `0`. I need to confirm or add it, and probably check other places that compare this state against `0` so they use it too. This fits the wider renaming under way in producer and connection wrappers. Since nothing should behave differently, existing receive and transaction tests should pass unchanged. A test could pin that receive outside a transaction still takes the no-transaction branch.